HumanMove's public fields have names that say nothing about what they hold. The cost of a move sits in endTime, the maximum bet in deadline, the already-placed bet in startTime, the big blind in createdAt, the raise amount in updatedAt, the move type in state, the move counter in position and the party id in amount. Anyone reading the raise panel, the table logic or the click handlers has to decode this mapping, and it is easy to pass the wrong value. Please give these fields names that match their meaning across the client. Behaviour and the parcel layout must not change.

Right now RaiseBetController clamps the displayed bet between currentMove.endTime and currentMove.deadline. It shows the "max" word when the bet equals deadline. It subtracts startTime before sending a raise and builds the exponential scale from deadline, endTime and createdAt. placeBet passes state, position and amount to sendMove. In TPTable's addMove and the hot-key code it is clear what these hold: endTime is the cost, deadline is banked plus pending chips (the max bet), startTime is the pending chips (already placed), createdAt is the big blind and updatedAt is calcRaiseAmount(1f). The table's human-actions loop stores the party id in amount and the move counter in position. The names look borrowed from some timed entity and have nothing to do with betting.

The fix is a pure rename on HumanMove. The new names are moveType, moveCounter, placedBet, maxBet, cost, partyId, bigBlind and raiseAmount, and every reader and writer gets updated. I could leave the fields alone and add explanatory comments or accessor methods with good names. But the bad public names would stay usable, and the comments here already drift: they talk about "endTime and deadline" and "state, position and amount". Renaming the fields makes the code say what it does, so I also rewrite the comments that quote the old names. That includes the isActive javadoc and the quick-raise listener's javadoc.

Parcelable is the delicate part. The writeToParcel order and the Parcel constructor read order must stay exactly the same. The order is int, then three longs, then int label, long, int, two flags, string, two longs, then the list. I only swap names in place, so the types and positions are untouched. The one thing to watch is the long/int pairing: amount was a long and position an int, so partyId stays long and moveCounter stays int. I also rewrite the constructor's order comment in the new terms.

Other users have to follow: MoveButtonClickListener, BetOptionClickListener, TPGameFragment's moveType >= 1000 check, and TPTable's auto-move handling and addMove. Some files may also touch these fields through reflection or string keys. The bundle key "humanActions" is unaffected, but I should search for any remaining uses of the old names before building. The literal checks against 1003 and 1006 stay as they are, and so does the max-label logic.

A test should write a fully populated HumanMove, including a sub-move, to a Parcel and read it back, then assert that every renamed field round-trips. A controller test would also help. It should check that updateBetDisplay clamps to [cost, maxBet], shows words_on_buttons[8] at maxBet, and that onRaiseConfirmed sends currentBet minus placedBet along with moveType, moveCounter and partyId.